The custom note parser calls an opaque helper, `w.A0`, from a cryptically named Kotlin collections class to drop nulls from the incoming list. That name says nothing about what it does, so the parsing loop is hard to read and review. It should use clear, self-describing names while behaving exactly the same.

`parseCustomNotes` takes an `ArrayList` of JSON-derived entries and calls `w.A0(customNoteJson)` from `kotlin.collections.w`. Each element the resulting iterator yields is cast to `HashMap` and read for `custom_note`. Because of the unguarded `get` call on each element, `A0` has to be dropping null entries. The name `w.A0` does not say this, and nothing in the method explains it. I plan to call `CollectionsKt.filterNotNull` and import `kotlin.collections.CollectionsKt`, which makes the intent clear from the call itself.

I prefer this to writing a manual null check inside the loop. It keeps the loop unchanged and relies on the standard Kotlin function for exactly this job. The one thing to confirm is that the old `w.A0` really was `filterNotNull` and not another filter. Other files may reference `kotlin.collections.w` too and probably need the same cleanup. A test should check that null entries in the input list are skipped without a `NullPointerException`, and that the non-null maps still produce the same notes, in the same order, as before.